The default SMS app request code is written as the bare literal 1478 in many activities: the iCloud transfer flow, the completion screens, the cloud result and in-progress screens, and the reset and request SMS screens. Each sender must match its receiver, so a typo or a one-sided edit silently breaks the flow. These places should share one named value so they cannot drift apart.

Right now ICloudTransferActivity starts RequestDefaultSmsAppActivity with 1478 and matches `case 1478` in onActivityResult. The comments explain the number ("1478 is the default SMS app request…"). The same literal sits in TransferCompletedActivity, ICloudTransferCompletedActivity, CloudTransferResultActivity, CloudTransferInProgressActivity, ResetDefaultSmsAppActivity and RequestDefaultSmsAppActivity, and several of them have their own comment saying it must match. Nothing enforces that match. I put the constant in ConversationUtil, because that class already owns setAsDefaultSmsApp, requestResetDefaultSmsApp and shouldRequestDefaultSmsAppPermission, so the code lives next to the calls that use it. A private constant in each class would keep the duplication, and the RequestDefaultSmsAppActivity result has to line up with what ICloudTransferActivity expects.

The constant must be a compile-time constant (static final int) so it can be used as a switch case label. Its value should stay 1478 so behaviour does not change. I also reword the comments that cite the number so they do not go stale. Any other file that still uses 1478 needs a search. A test should check that each result handler reacts to the code its own request sends.